Several static helpers in NotificationHelper have parameter names that say nothing about their role: str, z, i and i2. A reader has to dig into the platform calls to learn that one is an asset path, one is the reschedule flag for a finished job, and the others are a socket option level and option name. The comments even refer to the job flag as `z`. The helpers should read clearly at the signature, with behaviour left exactly as it is. Similar cleanup is going on in other utility classes.

Today createTypefaceBuilder takes an AssetManager and a String named str and only constructs a Typeface.Builder from them. finishJob passes a boolean z straight to jobServiceEngine.jobFinished, and its comment explains z as "true asks for a reschedule, false marks it done." enableSocketOption calls Os.setsockoptInt with level i, option 11 and value 1. setSocketOptionTo16 passes i and i2 as level and option, with the value fixed at 16. Nothing is broken. The problem is that the names hide meaning the platform APIs already define.

I will rename the parameters after the roles the platform gives them. str becomes path, z becomes wantsReschedule, i becomes level, and i2 becomes option. The comments that quote the old names have to follow, so the finishJob comment and the enableSocketOption comment use the new names. I am deliberately not touching the hardcoded 11, 1 and 16, and I am not splitting these helpers apart. Giving those literals names or changing their shape would go past a pure rename. Java callers bind by position, so call sites do not change. Other helper classes are getting the same treatment in the same pass, such as TextUtils2.concatObject, and local names in TaskMenuClickListener.

The risk is low because no types, order or arity change. The one thing to confirm is that no local in these method bodies clashes with the new names, and none does. No test should see any difference in behaviour. An existing check that finishJob forwards the flag unchanged and that the socket helpers pass level and option in the right positions would still hold.